In the routes screen's sort setup, the local variable that holds the resolved route sort type is misspelled as "sortTpe". This makes the code harder to read and search. It should be renamed to a correctly spelled name, and the sort label shown should stay exactly the same.

In setSort, the code resolves the stored id from prefs.routerSortType through RoutesSortType.resolveById and keeps the result in a local called sortTpe. It then reads that local once, to build sortString from stringId and getString, and falls back to an empty string when the id is unknown. The typo is cosmetic, but it makes the name awkward to grep for. It also sits next to a comment that explains the empty-sort case, so a reader trips on it there.

I'll rename it to sortType and update its single use, and touch nothing else. The null-safe chain, the empty fallback and the later lookup in ascDescEntries all stay the same. The name is local to this function, so nothing outside it needs to change. I still want to check that no other local in this function is already called sortType. No new test is needed, because behaviour does not change. If one exists, it should still show the same sort string for a known id and an empty sort part for an unknown id.